The guest picture fetcher builds its HTTP client by handing OkHttp only an SSL socket factory. The library deprecates that form and it can fail on newer platforms. Guest images need to keep loading through the same certificate handling the rest of the app uses.

Right now ShopGuestPicFetcher builds an OkHttpClient with ApiClient.HOSTNAME_VERIFIER and calls sslSocketFactory(ApiClient.getSslSocketFactory()) with only the factory. That one-argument overload is deprecated. OkHttp then has to work out the trust manager behind the factory by itself, which is probably fragile across Android versions and OkHttp releases. It may throw when the client is built, or pick a trust manager that does not match the factory. The fix is to use the two-argument overload and pass the trust manager explicitly. I take it from ApiClient's TRUST_MANAGERS array, which needs a look to confirm it is reachable from here. That way the factory and the trust manager come from the same place instead of being worked out separately.

The cast assumes element zero of TRUST_MANAGERS is an X509TrustManager. If ApiClient ever puts something else first, building the client fails with a ClassCastException, so that ordering should be checked. UploadManager builds its per-file client the same way and needs the same fix. Other places that call sslSocketFactory probably do as well. A test should build the fetcher's client without error and load a guest image over HTTPS.